The OTP verification screen has built up clutter that makes it hard to read and review. The resend link's paint flags are first set from a colour value and then overwritten. Maps are allocated only to be thrown away. A response is cast to the type it already has. Empty strings are glued onto message text that is already a string. The same patterns appear on the sign-up and complaint screens. I want these cleaned up so that each line does what it appears to do, while the behaviour the user sees stays exactly as it is now.

The setup code in UserOTPVerification builds a Paint, sets it to the yellow colour and passes p.getColor() to resend.setPaintFlags. That treats a colour integer as a set of flag bits. The very next call, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), replaces whatever flags were there, and the existing comment already says so. The Paint and the first call therefore have no lasting effect, and the colour never reaches the text. I'll drop both along with the comment and keep only the underline call, so the resend link still ends up underlined and nothing else.

The Volley overrides all follow the same pattern. Each one allocates a new HashMap and then immediately reassigns the variable to the result of URLData.getHeaders(activity) or URLData.getParams(). Returning or assigning those results directly gives the same object as before. So where getParams in the OTP request goes on to put entries into the header map, it mutates the same instance it always did. The merge order described in the comment, headers first, then screen params, then URLData.getParams(), stays intact. The cast of response to String is redundant: the other screens already pass response straight to new JSONObject, and the plain form compiles. The "" + prefix in front of optString("message"), in both the alert title and the toast in onPostExecute, adds nothing because optString never returns null. It returns "" for a missing key. The strings the user sees are identical.

I am deliberately not changing behaviour here. The JSON parse still runs before hideProgressDialog, and VerifyResponse still parses the body a second time. Those choices belong in their own change, not in a tidy-up. The other screens need the same treatment, so the edits stay consistent across the codebase: UserSignUpPassword, URLData.getHeaders, the unused mPics list in ParseComplaintData, and the self-assignment and redundant cast in ComplaintAdapter. After removing usages I'll check each file's imports, such as HashMap or ComplaintPicture, so that no unused import is left behind.

Since the goal is no change in behaviour, a test should pin down the observable results. The resend view's paint flags should contain the underline flag. The OTP request body should contain the header entries, the screen's own parameters and the shared params, with shared keys winning on a clash. Both the alert title and the toast should show exactly the server's message text, or an empty string when no message is present.